The DI factory classes in the app's modules import Provider, Factory and a null-check helper from packages that aren't the real dependency-injection libraries: providers/inject, factories/factory, checks.NonNullChecker. Some also import Gson from json instead of com.google.gson. They should resolve against the actual Dagger, javax.inject and Gson APIs so the factories compile and plug into the component graph.

This factory supplies a LastViewedAdsManager of CompanyModel by calling AppManagersModule.provideLastViewedCompaniesManager with a CompaniesLastViewedHelper. It then null-checks the result before returning it. The class imports Provider from providers, Factory from factories and NonNullChecker from checks. Those names are unclear and probably don't exist in the project's dependency set. Some sibling factories have the same problem with slightly different package names (inject, factory, json). A factory meant to plug into Dagger should implement dagger.internal.Factory, take javax.inject.Provider inputs and use dagger.internal.Preconditions.checkNotNull. I'll swap the imports and the one call site, and leave the logic alone.

I'm not adding a local shim package named checks or providers. That would keep the odd names alive and still wouldn't match what Dagger expects. The other ApiServiceModule, AppManagersModule and AppUtilsModule factories need the same edit, and Gson should come from com.google.gson where it's used. The GeocoderUtils factory's AppDispatchers import also moves, from coroutines to dispatchers. I should check that this package actually exists. A build plus a check that a null module result still throws through Preconditions should settle it.